When the house-rent dialog is opened more than once from the same controller, its result goes to the JavaScript callback named on the first call, not the one the page just asked for. Pages that change the callback name between calls never hear back. Each result should reach the callback named by the most recent request.

In PublishHouseRentCtrl, showHouseRentDialog builds rentDialog only when it is null. The result listener is an anonymous class that closes over the final bean parameter from that first call. Later calls reuse the dialog, so the listener keeps calling the first bean's getCallback(). A comment in the class already warns about this. One option is to rebuild the dialog or reset its listener on every call, but that throws away the create-once design and any state the dialog holds. Instead, I keep a latestBean field and assign it at the top of every call, before the null check. The listener then reads latestBean when a result arrives. Because the field is set before the dialog can exist, it is never null inside the listener.

Formatting and escaping stay the same. A null callback name still produces the same string as before. The listener still captures the first call's webView, and that needs its own look. JobPhoneVerifyCtrl, PhoneVerifyAction and PublishInputHouseSizeCtrl build their listeners once in the same way, so they get the same field. A test should call showHouseRentDialog twice with different callback names, fire the result, and check that the loaded javascript names the second callback.